The login module no longer builds cleanly. Its screens look up layouts, view ids and icons through a `ResourceIds` class instead of the module's own generated resources. The web view screen does not line up with the lifecycle hook the shared base activity expects. It also calls a WebView cache setting that newer Android SDKs have dropped. The module should compile against its real resources, the current base class and the current SDK, with the agreement page and the single sign-on dialog behaving as before.

`WebViewActivity` takes its layout (`activity_user_agreement`), the `toolbar` and `fl_web_view` ids, and the `common_nav_btn_back_back` back icon from `com.evtaria.cjdzblistening.loginmodule.ResourceIds`. `SingleSingOnFragment` takes its layout and `tv_single_sing_on` from the same class. The resources belong to this module, so the natural source is the module's generated `R` in that same package. A hand-kept lookup class only adds indirection that can drift from the real resources. I'll switch both files to `R`, and probably other files in the module that import `ResourceIds` as well. I still need to check whether anything else depends on that class before it can go.

The activity overrides `initView()` with `@Override`. The base activity in the common module probably declares the setup hook as `initViews()`, so I'll rename the override to match; this needs a look at `BaseActivity` to confirm. `setAppCacheEnabled(true)` is gone from `WebSettings` in recent SDKs. The cache mode `LOAD_DEFAULT` already follows HTTP cache headers, so I'll drop the call rather than wrap it in a version check. The WebView setup otherwise stays the same: the view is built in code, added to the container, and given a plain `WebViewClient`.

`R` fields in a library module are not compile-time constants, so any `switch` on view ids elsewhere in the module would need to become if/else. A check should confirm that the agreement screen inflates, shows the title and the back icon, and loads the passed URL. It should also confirm that the single sign-on dialog inflates and that its button still calls `logout()`.